Opening the pulse source panel for a part whose symbol string ends in empty comma-separated values fails with an error, and the form never fills in. Parts with blank trailing values, such as an empty last parameter, should open and show empty fields where those values are.

Right now the panel splits part.symbol with a plain split(","), and that call throws away trailing empty strings. A symbol that has all six comma-separated positions but leaves the last one or more blank comes back as a shorter array. The code then indexes pSymbolParts by position to fill the text fields, so those blank trailing positions fail with an index error. The existing comment already points this out. The data is not malformed here; split is the thing that loses it.

The fix I'm choosing is to call split with a negative limit, so every position is kept and blank ones come through as empty strings. That's better than padding the array or catching the exception, and it's one argument. A symbol that really has fewer than six values will still throw, and that stays out of scope. I'll update the comment to match. A test should load a symbol like "a,b,c,d,," and check that the panel builds and shows empty trailing fields.